The activity tab's list listeners are still tied to the old pull-to-refresh widget in the common widgets package, and they implement callbacks named `a_2`, `a`, `e` and `b`. Those names say nothing about when they fire. The listeners should use the shared base UI pull-to-refresh widget through clearly named callbacks, so that load-more and refresh behaviour can be read and maintained. Behaviour should not change.

`LoadMoreListener` implements `PullToRefreshBase.a_2` from `com.quanoto.common.widgets.pulltorefresh`, and its only method is `a()`. That method is the end-of-list hook. It returns early while `fragment.loadingMore` is set, while `fragment.activityData` is null, or when `getHasMore()` is 0. Otherwise it goes on to load the next page. The widget now lives in `com.quanoto.base.ui.pulltorefresh` with readable names, so I repoint the import. I implement `OnEndOfListListener` and rename `a()` to `onEnd()`. I keep the guard condition and its comment exactly as they are, because only the binding should move.

`RefreshListener` needs the same treatment, moving to `OnRefreshListener<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Other users of the old package probably need a look as well. A test should pin down two things. Reaching the end of the list triggers a page load only when all three guards pass. Pulling down still calls `reloadData()`.